The unpaid hotel order screen, and the other screens that send requests, refer to their request parameters and payment entry points by short, unclear names such as `com.a.a.a.j`, `com.alipay.sdk.g.a.a_2.a` and `net.sourceforge.simcpux.f.a`. Nobody can tell from the code what these are or what they do, so reviewing and changing the order and payment flow is risky. Each of these places should use a clear, descriptive name, and saving and paying for orders must behave exactly as it does now.

Right now, saving a hotel order puts `getSelectedLinkerIds()` on the order data. It then calls `getLoadParams(context)` and holds the result in a variable typed `com.a.a.a.j`. Once the pay response comes back, the code branches on `payType.getPaymentId()`. An id of 1 calls `com.alipay.sdk.g.a.a_2.a` with the activity, the handler, the title, the note, the buy price and more. An id of 3 passes `wxApi` and the `PayData` to `net.sourceforge.simcpux.f.a`. Any other id hands the response's `tn` to `startUnionPay`. None of these names says what it is for. The params type looks like the loopj async HTTP client's `RequestParams`, so I'll type the variable as `com.loopj.android.http.RequestParams`. I'll put the Alipay and WeChat calls behind small helpers with clear names, keeping the same arguments in the same order, so nothing changes at runtime. I'll do this instead of importing the odd classes under shorter names, because an alias would still leave the meaning unclear.

The same params type shows up across the app: the `getParams()` overrides in the list activities, and the login, linker, password, nickname, logout and avatar screens. All of them need the same retyping. The logout call `com.umeng.a.g.b()` also becomes `MobclickAgent.onProfileSignOff()`. The declared return type of `getLoadParams` in the request base classes probably has to change as well, and that still needs a look. Tests should check that payment ids 1, 3 and anything else still reach Alipay, WeChat and UnionPay in that order, and that the saved order params still carry the linker ids.